The chat message delegates are written against the list adapter library's short, unclear names: a holder class `c`, an interface `a.a.a`, and methods all called `a`. The project now uses the library's named API (`ViewHolder`, `ItemViewDelegate`), and the shared base delegate is moving to it. The vote-result row, which shows a received vote's title, options and counts, must keep rendering exactly as it does today. It should also use the plain avatar helper from `UserUtils` instead of its `2` variant, so it stays consistent with the other delegates.

`VoteResultMessageDelegate` extends `BaseMessageDelegate` and implements the adapter's item-delegate interface. It does this through three methods all named `a`, which are unclear from the names alone. The one with no arguments returns `R.layout.item_im_chat_vote_result`. The one taking `(ChatMessage, int)` answers `item.isVoteResult()`. The one taking `(c, ChatMessage, int)` binds the row. It calls the base class's `bindAvatar` and `bindGroupFromName`, then looks up the avatar, timestamp, window, title and three content/count TextViews with `holder.a(id)`. It shows the sender avatar through `UserUtils.displayUserAvatar2` and the time through `TimeUtils2.showMessageTime`. Last, it casts the basic content to `DBVoteResultContent` and fills in the title.

The need comes from outside this class. `BaseMessageDelegate` is switching its helpers from `c` to `ViewHolder`; `playNewMessageAnimation` is moving from `c` to `ViewHolder` too. Sibling delegates such as `VoteMessageDelegate` and `RedPacketOpenMessageDelegate` are moving to `ItemViewDelegate<ChatMessage>` with `getItemViewLayoutId`, `isForViewType` and `convert`. If this delegate keeps the old holder type, `super.bindAvatar(holder, message)` probably no longer compiles. It also would no longer fit the adapter the others register with. In the same spirit, `BaseMessageDelegate` drops `getUserInfo2` for `getUserInfo`, so I switch the avatar call to `displayUserAvatar`.

I choose a straight rename over wrapping or adapting the old holder. The named interface has the same three responsibilities with the same argument shapes: layout id, type test, and bind. So each method maps one to one, and `holder.a(id)` becomes `holder.getView(id)`. I keep the explicit casts on the `getView` results, as the current code has them. Keeping behaviour identical matters more than tidying. The layout, the `isVoteResult()` check and the view ids all stay the same.

One call needs care. `TimeUtils2.showMessageTime(messages2, timeTampTv, holder.b())` still calls `b()` on the holder. I am not touching that line in this pass. It still needs a look to confirm that the new `ViewHolder` has a matching method returning what `showMessageTime` expects, probably the position. If it has none, this line is where compilation will fail. The other edge cases are unchanged. `Long.parseLong(message.getFrom())` throws `NumberFormatException` on a non-numeric sender. The cast to `DBVoteResultContent` assumes the basic content really is a vote result with a non-null result list, as the comments say.

Other code has to move with this class. The adapter that registers delegates probably has to accept the new interface type. Any remaining delegates still on `c` and `a.a.a` need the same treatment, or the base class change will break them. `UserUtils` has to offer `displayUserAvatar` with a `(UserIconImageView, long)` signature. I should check it shows the avatar the same way `displayUserAvatar2` did.

A test should pin down three things. `getItemViewLayoutId()` returns `item_im_chat_vote_result`. `isForViewType` is true exactly when `isVoteResult()` is true. `convert` on a holder inflated from that layout sets the title from `DBVoteResultContent.getTitle()` and binds the avatar and timestamp without error, given a numeric `from` value. A compile of the whole delegate package against the new adapter API is the main guard, since most of the risk is a leftover short-named call.